The copywriting entry on the Mine screen still calls the authority check and the agreement confirmation dialog by names that the rest of the app is moving away from. The unclear names make it hard to tell what is being checked. The screen should use the clearer names and behave exactly as it does now.

Today the copywriting click in `MineFragment` works like this. It asks `AuthorityUtil.isGranted()` and, if that passes, goes straight to `checkCopywritingCategories()`. Otherwise it fetches agreement type 1. If the user has already signed, it ORs 3 into `AUTHORITY_GRANTED` and continues. If not, it opens `ConfirmAddImagesDialog.show` with the agreement's title and content, and signs the agreement by id on confirm.

The name `isGranted` is easy to confuse with the storage-permission checks that also go by `isGranted`. Other callers are moving to clearer names, such as `isLoggedIn` and `startLogin`. So I'm switching this call to `hasFullAuthority()` and the dialog call to `showConfirmImagesDialog`. There is now an `AgreementDialog.show` wrapper around that dialog. I'm calling the dialog directly instead, so the Kotlin trailing lambda and the existing `signAgreement` callback stay as they are.

I still need to confirm that `hasFullAuthority()` reads the same bits that OR-ing in 3 sets. A test should cover both cases: an authorised user goes straight to the categories, and an unsigned user sees the dialog and, on confirm, signs with the returned agreement id.